The quiz option adapter styles its rows and option letters through shape views using opaque calls like p(), b0(), n0() and R(). Nobody can tell what they do. The adapter should use the readable shape-builder API: set the row corner radius and the letter's fill colour, then apply them to the background. What each row looks like must stay the same.

In the bind code, the adapter picks a corner radius for itemLayout based on whether the item has an image. It uses 50 when getImage() is empty and 20 otherwise. It colours typeText #66908A when correctAnswers contains the item's type and #C5E6E0 otherwise. All of this goes through the chain p(), then b0() or n0(), then R(). Those names are unclear, but the other adapters being moved to getShapeDrawableBuilder(), setRadius, setSolidColor and intoBackground use the same pattern. So p() is the builder getter, b0 sets the radius, n0 sets the solid colour, and R applies the result to the background. The other adapters and the shared base types are moving to readable names at the same time, so this file has to follow. Otherwise it is the odd one out, and it may stop compiling if the short aliases go away.

The plan is a one-for-one name swap. It keeps the same values, the same conditions and the same order, so no behaviour should change. The contains check on correctAnswers stays as it is, including its substring matching. A useful test binds an item with and without an image and one correct and one incorrect option. It should confirm that the radius and colour on each background match what they were before.